Right now the composed UI in the host view can't be reached by accessibility services. TalkBack and similar tools, and tests that drive the UI through accessibility, see one opaque view. They cannot see the text or content descriptions of the composed elements or where those elements sit on screen. Nor can they activate a clickable element. The host already works out semantics for every placed node, so each of those nodes should appear to accessibility as its own element. Each element should carry its text, content description, position and clickability, and a click action should trigger it.

The host view measures, places and draws its layout-node tree, and routes MotionEvents to pointer-input nodes. It already has a helper, semanticsNodes(), that gathers the semantics of every placed node that has some, in drawing order. Nothing exposes those to the platform accessibility framework. Because the composed content is not made of real child Views, the default accessibility tree sees only the ViewGroup itself. None of the text, descriptions or click handlers inside it are reachable.

The standard Android answer for a view that paints its own virtual children is an AccessibilityNodeProvider, returned from getAccessibilityNodeProvider(). I'll keep one provider instance as a field and not build a new one per query. For virtual view ids I'll use the index into semanticsNodes(). Those indices are not stable across recompositions. They are cheap, though, and they line up with drawing order, which is a reasonable traversal order. Stable ids taken from the nodes would be better later, but the list is what exists today. Another option is an ExploreByTouchHelper-style delegate, but that pulls in a support dependency this code does not use. A plain provider is enough.

For HOST_VIEW_ID, the provider returns a node obtained for the view itself and filled by onInitializeAccessibilityNodeInfo. It adds one virtual child per semantics node. For any other id it first checks the range: a negative id, or one at or past the list size, gives null. That covers a stale id after the tree shrinks. A valid id gets a child node with the host as parent, the package name and a generic "android.view.View" class name. It also gets the node's text, and the CONTENT_DESCRIPTION config value as a string when one is present. Bounds come from getBoundsInRoot(). That rect goes to setBoundsInParent, then is offset by getLocationOnScreen for setBoundsInScreen. I offset only after handing it to the parent setter, which I expect copies it, though I'll check that. If ON_CLICK is present, the node is marked clickable and gets ACTION_CLICK. Every node is reported visible and enabled, since semanticsNodes() only returns placed nodes.

performAction passes host-level actions on to performAccessibilityAction. For a virtual id it applies the same range check, returning false when the id is out of range. Otherwise it answers ACTION_CLICK by calling the node's performClick(), whose result it returns. Any other action returns false. I still need to confirm that SemanticsNode exposes getText(), getBoundsInRoot() and performClick() in the shape I expect. I also need to confirm that the SemanticsReceiver keys are named CONTENT_DESCRIPTION and ON_CLICK.

A test should compose content into the host the way the activity installs it, run a measure and layout pass, and take getAccessibilityNodeProvider(). It should check that the host node lists one child per semantics node. A child should report the expected text and bounds, and performAction with ACTION_CLICK on a clickable child should call its click handler. Out-of-range ids should give null and false.